Each host test class for the app repeats its own teardown: it stops Koin, resets the WorkManager delegate, and sometimes installs the test key store or starts a fake backend. The copies drift apart and are easy to forget. Every test class should get the same app setup and cleanup from one shared place.

PushServiceTest has an @After tearDown that calls stopKoin() and WorkManagerImpl.setDelegate(null). That is needed because App.onCreate starts Koin and androidx.startup starts WorkManager, and both outlive a test in the same JVM. The other test classes carry the same block. Some also call TestKeyStoreProvider.install(), and screen tests start a BackendServer and point ApiEndpoints at it. I am replacing all of this with one JUnit rule, AppRig, used through @get:Rule. A shared base class is the other option, but a rule composes better and works with HostTestRunner without any inheritance. It can also own extra work, such as launching MainActivity, idling the looper, and clearing view models.

In this file the change is only the rule plus the imports it needs. The test body stays as it is. I still need to check that AppRig's cleanup covers what tearDown did here, meaning Koin is stopped and the WorkManager delegate is reset. Otherwise the next test class in the JVM would inherit stale state. The test should still pass when run in a suite after other App-backed tests.